Across the second-hand car, lease car and business shop screens, every click handler and collect callback has to cast what it reads from its adapter's list back to the item type, for example to SecondHandCarInfo, SecondHandCarChat, ShopType or KeyValue. The casts repeat the type the adapter already holds and clutter short handlers. The collect callback is the worst, with two casts in one statement. Item access in these screens should read as plain typed calls without casts. Behaviour must stay exactly the same: the same items, the same ids passed on, and the same collected-flag flips.

In this activity, the item click handler reads the tapped SecondHandCarInfo and passes its getMotoId() under "id" to SecondHandCarDetailActivity. The child click handler passes getCoopId() to BusinessShopDetailActivity. httpRequestCollect reads the same item to build its request, and on success flips setCollection(!isCollection()) and calls notifyItemChanged(position). Every one of these reads is written as a cast on mAdapter.getList().get(position). The casts were probably needed because the adapter's list accessor gave back untyped elements. Now the accessor probably returns the adapter's own item type, which makes every cast redundant. I still need to confirm that in the shared adapter code.

I'd rather drop the casts at every call site than add a typed getter to each adapter or leave the casts in place. Extra getters would repeat what a typed list already gives. Leaving the casts would keep the noise, and a stale cast could hide a mismatch that the compiler would otherwise catch. The same cleanup applies to the other screens that read items this way: the shop's second-hand and lease car fragments, the chat list and conversation list (some of which read through getData()), the filter screen, the business message list, and the shop type grid's span lookup and click handler. Mixed-type lists such as chat messages and shop types still hold a single element type, with the row kind carried by getItemType(), so nothing there changes.

Runtime behaviour should not change. Positions, the keys and values put in the bundles, and the toggle-then-notify order after the server accepts the change all stay as they are. Java still checks the element type where the value is assigned, so a wrong element would still fail at the same place. The main check is that everything compiles with no casts left. After that, a quick manual pass should confirm three things: tapping a row opens detail with the motoId, tapping the business container opens the shop with the coopId, and collecting flips the flag on the right row.